The title on the select-plan screen is styled wrongly: its color and text style come from the wrong theme sources. It should also show the onboarding injury-list description instead of the old select-plan title string, so it matches the reorganised onboarding strings and the rest of the theme.

In `SelectPlanScreen`, the title reads `LocalizedStringsProvider.get().strings.selectPlanTitle`. The local `text2` holds `LocalTypography.current` and `color` holds `LocalPalette.current`, but their roles are crossed. The text color comes from the typography's `getOpacities().a`, and the style comes from the palette's `text2`. So the title is drawn with an opacity-derived color and a style taken from the palette, which is the wrong way round. Nearby screens now read their copy from groups like `onboarding` and `planListSection`, so this screen's string should move too, to `onboarding.injuryListDescription`.

The fix is to take the color from `color.text.secondary` and the style from `text2.text2`. I'll also rewrite the comment so it says palette for color and typography for style. The local names stay misleading. Renaming them would help readers, but I'm keeping the change small. The height-scaled spacer before the title and the fixed 32 dp gap after it are left alone. A UI test should check three things: the title text equals the onboarding injury-list description, its color is the palette's secondary text color, and its style is the typography's `text2`.